Once the rabbit reaches its final dead state, the game-over callback fires over and over, once per rendered frame, instead of once. Listeners showing a game-over screen or recording a score get flooded. Game over should be reported exactly once per round, and again after a reset.

Right now the render loop in SurfaceViewThread checks, on every frame after a collision, whether view.usako.getState() is DEAD_END and a listener exists. If so, it posts an OnGameOverRunnable to view.handler. Nothing records that the post already happened, so the condition stays true and a new runnable is queued each frame until reset. The `collided` flag doesn't help, because this branch is the one taken once collision handling is done.

I'll add a gameOverPosted boolean, check it in that else-if, and set it just before posting. It has to be cleared in the reset path next to `collided = false`, or a second round would never report game over. Clearing it in reset is enough because the flag only has to last until that reset. A test should drive the thread into DEAD_END, render several frames, and assert the listener gets exactly one game-over call. Then it should reset, die again, and assert exactly one more.